The view-model factories, including AppTableFileAttachmentsViewModel_Factory, type their injected dependencies with opaque names like a_2 from M6, and some implement c_2 from K6. Readers can't tell what these are. The factories should use the standard javax.inject and Dagger types so their wiring is readable and conventional.

Right now AppTableFileAttachmentsViewModel_Factory stores its interactorProvider as an a_2 and takes an a_2 in both its constructor and its static create method. The name says nothing. Going by how the sibling factories use it, for example SoftKeyboardInteractor_Factory calling interactorProvider.get() and casting the result, a_2 probably acts as a provider. Renaming the local import would not help. Callers and other factories still have to agree on one type, so I'm switching to javax.inject.Provider, the interface Dagger's generated code expects anyway. The signature change affects everything that calls create or the constructor, so the component wiring needs a look.

For this file the swap is only in the import, the field, and the two signatures. The stored provider is still used the same way. Other factories that implement c_2 move to dagger.internal.Factory instead. I'm keeping the raw Provider type to match the existing style rather than adding generics everywhere. A test should build the factory with a Provider stub and check that the view model it produces gets the interactor that stub returns.